The adapter view holders, VideoQualityAdapter among them, still put explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. They clutter the constructors and raise IDE warnings. The casts should go across the adapters, with binding behaviour left unchanged.

In VideoQualityAdapter's ViewHolder, each child lookup is written as a cast followed by findViewById. The card is cast to CardView, and qualityName, sampleRate, bitRate and soundChannel are each cast to TextView. findViewById is generic in current SDKs and infers the return type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. The same pattern recurs in VideoFormatAdapter, MergeAudioAdapter, MainFunctionAdapter, PopupWindowAdapter, SelectVideoAdapter, PayGoodsAdapter, DraftAdapter and probably more. I mean to clean them up together rather than file by file.

Behaviour stays the same. The inferred type still gives a ClassCastException if a layout id points at a different widget type, just as the explicit cast did. The ids and the click listener wiring stay as they are. The one thing to confirm is that the compileSdk and AppCompat versions provide the generic signature. No new test is really needed. A build plus one smoke run that inflates each adapter's rows is enough.